The brand-example category tab, the ad-calendar "more" tab and the ad-article category tab each carry their own copy of the same list setup. Each builds an item_brand list that loads pages filtered by a type, and tapping an item opens the work-details page once the user is logged in. The only real difference between them is which data call they use. Because the three copies sit apart, any fix to click handling, paging or layout has to be made three times, and they can drift apart. I want one shared definition that all three screens use, with no change to what users see.

Right now BrandExampleChildFragment reads TYPE_KEY from its arguments into mType. It then builds a SingleTypeBindingAdapter over R.layout.item_brand. The decorator sets a click listener on each row. That listener ignores fast clicks via QuickClickUtils, checks login with PublicFunction.checkLogin, and routes to /home/route/WORK_DETAILS with the ResExtBean as a parcelable "data" extra. The fragment also gives recyclerViewLayout a RecyclerViewLoadNetConfig. For each page, that config wraps the type into a "param" map inside params and calls mViewModel.getResExtList(params). Finally it calls firstLoad with a LinearLayoutManager. AdArticleChildFragment has exactly the same block. AdCalendarMoreFragment has it too, except it calls getAdMoreList2.

Because the only variable part is the observable source, I'll pull the block into one package-private static helper. It takes the activity, the RecyclerRefreshViewLayout, the type string, and a function from the params map to Observable<List<ResExtBean>>. Each fragment then passes a method reference to its own view model call. I'll keep the helper in AdArticleChildFragment rather than making a new utility class. It is already in the same package as the other two fragments, and it already imports most of what the helper needs. I'll use a static method instead of a shared base fragment, because the three fragments use different model and binding generics, and a common base class would fight those types. For the function type I'm reaching for java.util.function.Function. That probably depends on the module's minSdk or desugaring setup, so I still need to check that it builds. An RxJava Function or a small custom interface would be the fallback.

In the brand fragment, the helper call replaces the whole block, and a lot of imports become unused. LinearLayoutManager, ARouter, PublicFunction, QuickClickUtils, ItemBrandBinding, ResExtBean, the adapter, decorator, builder and config types, Observable, HashMap, List and Map can all go. R and the binding stay because the fragment still needs them. The type value is read once, when the helper is called, not lazily inside every page request as before. In practice mType is set just before the call and not changed afterwards, so this should not change behaviour. I'll also keep the case where the bundle is null, which leaves mType null, so the request still goes out with a null "type" exactly as it does today.

To test this, each of the three tabs should still load page one with the right type in params.param.type. Scrolling should still page through results. A tap should do nothing if the user is not logged in, should ignore rapid double taps, and should otherwise open work details carrying the tapped bean. The brand tab must keep using getResExtList, and the calendar tab must keep using getAdMoreList2.